The camera graph provider declares its locals with opaque type names, which makes the torch-as-flash quirk wiring and the module providers hard to follow. It should use descriptive types for the quirk handler and the cached module providers, so readers and tooling can see what each value is. Runtime behaviour must stay exactly the same.

In the case 5 branch, the two module fields f and g are read into locals typed as tk4, even though what they hold are probably lazily cached, double-checked providers. Further down, the quirk handler is typed as eg6 and built as l4 when knobs.a().a(UseTorchAsFlashQuirk.class) is true, or falls back to jz1.q0 otherwise. None of these names tells a reader what the values are. I plan to type the two module locals as DoubleCheck, and to type the quirk handler as UseTorchAsFlash, built as UseTorchAsFlashImpl, with the same arguments: knobs, compatInfo and ucSupport.

I am keeping the change to types only and leaving the logic alone. The getClass null checks, the cg0.c branch and the choice between the real handler and jz1.q0 all stay as they are. Other files need the matching renames: the module fields have to be declared as DoubleCheck, l4 and eg6 need renaming, and jz1.q0 has to conform to UseTorchAsFlash. I still need to check every other use of those names. A test should confirm that the real handler is chosen only when the quirk is present and that jz1.q0 is used otherwise.